The imaging document id set on a named WCC instance leaks between callers. The instance is cached and shared by everyone who uses that name, so one caller's id can be picked up by another caller's imaging getIdcContext lookup. Each caller's imaging lookup should see only the id it set itself, and null if it never set one.

Right now m_ImagingDocumentId is a plain String field on WccInstanceImpl. setImagingDocumentId writes it and getIdcContext passes it to the imaging lookup. The comments already say the instance is shared by all callers of that name, so whatever was set last wins. When two threads interleave a set followed by a getIdcContext, one thread's lookup can carry the other thread's document id. Synchronizing on m_Synchronizer would not help, because the set and the later read are separate calls. Callers would have to hold the lock across both, and they cannot. Making a new instance per caller would defeat the caching. Keeping the value per thread in a final ThreadLocal<String> matches how the value is used: set, then read on the same thread.

The getter keeps returning null until set, but now per thread. A value lingers on a thread until it is overwritten. Pooled threads may carry an old id into a later request, so callers that reuse threads probably need to reset it, and that still needs a look. I need to check that getIdcContext reads through getImagingDocumentId or .get() rather than the field directly. A test should set different ids on two threads against the same instance and assert each thread reads its own, and that an untouched thread reads null.